The stash discovery presenter no longer builds against the current shared code. Several things it depends on have moved or been renamed: the session config holder, the location helper, the hunt id accessor and the stash error check. It also calls a few Rx and disposable methods through short names that are unclear and do not resolve. I want the presenter to compile again and keep its current behaviour. The result must still wait for the three second timer. Users who hold a role must still be refreshed and sent to the landing page. An expired stash, empty locations and missing internet must each still lead to their existing screens.

Today the presenter takes a location and asks the hunt store for the current hunt, but only if there is an internet connection. It then builds a Geo from the latitude and longitude strings and computes eventFlim from the hunt id, the current thread id and those same strings. The discover request is zipped with a three second timer, so the reply is never emitted before the timer fires. The result is mapped to a StreamItem. An item that carries a user role is rebuilt from a fresh fetch() on the hunt store, and a null item passes straight through. When the role is set, handleItem clears the disposables, clears the back stack and goes to the landing page. Location failures route to either the stash-expired screen or the connection-error screen.

The problem is that almost every dependency has drifted. The session singleton now lives under SessionConfig2. LocationUtils is now in app.location and is reached through its instance rather than statically. The hunt exposes getId() instead of getHuntId(). Beyond that, the code calls n, v and d on Single, Schedulers and the composite disposable. These names are unclear and do not match the RxJava API the project compiles against. From how they are used, n is plainly a flatMap (the lambdas return a SingleSource), v is a map, Schedulers.d() is the io scheduler and getDisposables().d() is clear().

I will use the standard operator names rather than adding wrappers or keeping the short names alive through some alias. Standard names make the intent readable, and they match what the surrounding comments already describe. For the disposables I want clear() and not dispose(). The presenter still lives after navigating to the landing page, so it has to stay able to accept new subscriptions. For the timer, io() fits a scheduler that only waits. The zip semantics stay the same: a reply after one second is still held until the timer fires.

The error check is the part I am least sure of. isStashExpired no longer exists, and the helper file now offers isNotFound. The branch still sends a match to Screen.StashExpired. I need to confirm that isNotFound recognises what withStashExpiry produces for an expired stash. If it does not, expired stashes will quietly fall through to the connection-error screen. Switching to getId() also needs a look: I must check that it returns the same value getHuntId() did, because eventFlim is derived from it and the server presumably validates it.

Other call sites that still use the old SessionConfig, the old LocationUtils path or isStashExpired will probably need the same treatment elsewhere in the module. I should also keep the comment about the hunt store in step, since it should now name fetch(). Edge cases I want to keep intact include the null item, which still skips the store lookup. The empty-location path still returns an Observable error with "Error getting location", and isValidLocation is its negation. The no-internet path still returns a Single error with "No internet connection".

A test with a test scheduler should cover the timing. It should advance virtual time and assert that nothing is emitted before three seconds, even when the API answers at once, and that one item is emitted at three seconds. It should check that an item with a role triggers exactly one fetch() and a null item triggers none. It should also check that a not-found error leads to StashExpired while any other error leads to ConnectionError. Last, eventFlim should receive the same lat and lon strings as the Geo, along with the hunt's id.